HireAdapter2 no longer works with the rest of the app. Its scroll listener asks the list's layout manager for the item count and last visible position through unclearly named calls. The hire button also writes the selected task id to a PostHireActivity field that is being renamed to jobId. Paging on downward scroll and opening the selected task should keep working against the current APIs.

In onScrolled, on downward scrolls only, the adapter reads two values from the LinearLayoutManager through the calls f() and u(). It stores them in firstVisibleItem and lastVisibleItem and then decides whether to call onLoadMore. The sibling adapters (HireAdapter, PostedTaskAdapter, PostedTaskAdapter2, TransactionHistoryAdapter) are moving to getItemCount() and findLastVisibleItemPosition() for the same pair. I'll use exactly those two here so the paging check compares the same quantities it did before and matches the others. The variable is named firstVisibleItem but holds the item count, which is confusing. Renaming the fields would touch more of this class, so I leave it alone. The loading gate stays as it is: the listener fires once and stays blocked until the owner clears loading.

The hire button click casts context to PostHireActivity and assigns taskId to activity.selectedTaskId. That field is becoming jobId, and HireAdapter already reads jobId, though on HireActivity rather than PostHireActivity, so I update the assignment and the comment above it. The behaviour is unchanged: the id is stored even when it is empty, openTaskView runs only for a non-empty id, and all rows are redrawn afterwards. A test should check two things. First, a downward scroll near the end calls onLoadMore exactly once while loading is false. Second, tapping hire sets jobId and opens the task view only for a non-empty id.